The H5Activity page-opening code and several small listener and runnable classes around the live playback controller are hard to read. They copy fields into throwaway locals with numbered names like webView3, webView5 and webView7, cast values to types they already have, and keep a TAG constant whose only use is a dead read in the close listener. Behaviour is fine today, but each of these classes should read plainly, with meaningful names and no redundant copies or casts. What each one does must stay exactly the same.

In H5Activity.onCreate the close button and WebView are looked up, null-checked, configured and loaded. Every step goes through a fresh local: imageView2 for the button, webView3 for the first lookup, then webView5 and webView7, each re-read from this.webView before use. The result is correct: the button gets an H5CloseClickListener if it exists, JavaScript is enabled only when settings are available, a WebChromeClient is set, and the urlExtraKey extra is loaded when it is non-null. But the numbered locals hide that all of these refer to the same two fields. I'll assign straight to closeButton and webView, check and use the fields directly, and rename webSettings2 to webSettings. The (WebView) cast on findViewById is redundant because the generic return type infers it. Nothing else in onCreate writes these fields between the checks, so reading the field instead of a local snapshot keeps the same behaviour.

TAG is read in only one place, the `String ignored = H5Activity.TAG` line in H5CloseClickListener, so I remove both together. I'll still grep for any other reference before deleting the constant. The same cleanup applies to the sibling classes. OpenWebClickListener, AddLiveSourceClickListener, ResolveLiveUrlCallable, PlayObjectRunnable, TimedCallableRunnable and ExtResultFetcher each alias their fields into locals, and those aliases can go. ExtResultFetcher's str/str2 constructor parameters become flag and id. OpenWebClickListener can hold the address as a String and drop its cast, assuming address.getValue() is typed as String. I need to confirm that before relying on it. The String.format call in LiveChannelAdapter can take the int directly without Integer.valueOf, and WaterViewRemover's ViewGroup cast on findViewById goes too.

Because nothing should change in behaviour, tests should cover the null paths. H5Activity should start with a layout missing the close button or the WebView and not crash. It should load the URL passed under urlExtraKey and skip loading when the extra is absent. The close button should still finish the activity.